Imports across the app are inconsistent. The same types, such as DatabaseService, AppConfig and the Firebase database listener types, come from different short, unclear package names in different files. Every file should import each of these from one agreed location so the code reads and builds consistently.

This file, a callback that rebuilds the payment screen's totals, bill item list and tab fields whenever the watched order changes, imports DatabaseService from l7, AppConfig from s, and DataSnapshot, DatabaseError and ValueEventListener from y4. Other files pull the same names from dao, helper, config, app.settings, database and similar packages. I can't tell why these short package names exist. Having several homes for one type is the real problem. I'm settling on app.store for DatabaseService, app.config for AppConfig, and the real com.google.firebase.database package for the listener types.

The change here is limited to imports. The class body keeps its logic, although the callback's method names probably need a check. Once the listener type is Firebase's real ValueEventListener, its methods are onDataChange and onCancelled. A sibling activity has to rename a and d to those for that reason, so this callback may need the same. Other files also switch their database key constant to AppConstants.establishmentId. It's worth checking whether this callback reads a key constant too. A compile of the whole project is the main check, along with a quick run confirming that the payment screen still updates when the order changes.